The customisation tests only prove that server items stay locked behind the premium dialog. They never check the paths users actually take when something is free or when a setting should carry over. A free server call-button style or ringtone might not download, apply or show the success screen. Keypad theme images might land on the wrong keys. A speed-dial digit set from the keypad's long press might not be stored. The keypad-sound-off setting might not reach the add-call keypad. I want tests that pin down each of these behaviours so regressions show up.

Today the call-button style test taps row 0 ("classic"), expects the premium dialog, and checks that nothing lands under `callbutton/classic`. The ringtone test only asserts that row 1 carries the premium badge, then taps it and expects the dialog and an empty `ringtones` folder. Both tests assume every server item is premium. So the half of the flow that downloads, stores and confirms is never exercised. The stub server's data probably needs a look so that one item of each list is free and one is premium: "neon" and "Classic Ring" premium, "classic" and "Morning Bell" free.

For the call-button test, I tap the premium row first and assert the dialog and an empty `callbutton/neon`. Checking first keeps the locked path covered. Then I tap the free row and finish the preview with `done`. The test asserts that `callButtonPath` points at `callbutton/classic`, that the file named by `callButtonAcceptPath` is non-empty, and that `AfterDownloadActivity` is started. The ringtone test follows the same pattern. It now expects the badge to be VISIBLE on row 0 and GONE on row 1. It grants WRITE_SETTINGS before tapping the free row, because setting a system ringtone probably depends on it. It waits for the options dialog, presses its set layout, and checks three things: `setRingtone` names `ringtones/Morning_Bell.wav`, that file is non-empty, and the success screen shows `ringtone_set_successfully`. The test names change to say what is now proven.

Several new checks need the keypad tab of the main screen, so I add a small helper. It opens `MainActivity`, clicks `layKeypad`, idles the main looper, and looks up the fragment by tag "f2". That tag is probably the pager adapter's default tag for that page, and it is worth confirming. With it, the existing keypad-button theme test can go further than checking prefs. It binds `FragmentKeypadBinding`, maps the twelve key backgrounds in the stated order (01–09 for the digits, 10 for star, 11 for zero, 12 for hash), and compares each bitmap's `createdFromPath` with the expected file. Images probably load asynchronously, so I poll with `until` until all twelve are drawn before comparing.

The speed-dial test adds a contact named Ann, long-presses `lin5`, and chooses set in the dialog. It opens the started `SelectContactFastDialActivity` and waits for `pendingContacts` and the list to fill. It clicks Ann's row and feeds the result back with `receiveResult`. The assertions are that `fiveSD` holds "+15550101" and that a second long press puts that number into `edPad`. This covers both storage and reuse, which is what users notice.

The sound test builds `AddCallActivity` and switches to the keypad. It measures and lays out the pager by hand, because otherwise the page fragment may never attach under Robolectric. A press on `lin5` should play exactly one tone. The test then turns sound off through `KeypadSoundActivity` and saves, presses again, and expects the played-tone count to still be 1. Counting played tones is more direct than checking a preference, since the concern is about audible behaviour in a different screen.

New imports follow from these tests: `Manifest`, `BitmapDrawable`, the binding, the activities and fragments involved, and `ShadowToneGenerator`. I keep the waits for asynchronous results bounded through `until` and idle the main looper only after the keypad and result steps, and I leave the existing assertions on `keypadbuttonPath` and `key1` as they are.